Fragment code across the app gets its hosting activity through an unclear method named c(). That makes the click listeners, callbacks and fragments hard to read and maintain. Every such call should use the standard, self-explanatory fragment accessor, and behaviour should stay exactly the same.

In AlbumCreateClickListener, onClick sets the add button's text colour. It then calls this.fragment.c() three times: to build the CreateAlbumActivity intent, to write KEY_IS_FIRST_INTO_ALBUMEDIT through PreferenceUtils, and to start the activity. The name c() hides that it returns the fragment's activity. Other places in the same app do the same thing: SensorFragment, BindCallback, OrderQueryCallback, MarkReadCallback, MsgItemClickListener and ScanActiveClickListener. I'll replace every one with getActivity() rather than add a wrapper under a new name, because getActivity() is the accessor any Android reader already knows.

This is only a rename, so the order stays the same. The preference write still happens before startActivity, and the "from" extra is unchanged. The listener still does no null check. If it fires after the fragment detaches, it fails the same way it does now. Leftover c() calls elsewhere, and comments such as the receiver note that mentions d() and o(), still need a search so none are missed. A test should pin down that clicking starts CreateAlbumActivity with from set to "MangoChartletFragment" and that the flag reads true afterwards.